The confirm dialog class in com.lanleto.custview is called MyCustomDialog, but its nested listener interface is CustomAlertDialogClickListener. The outer class name is vague and does not match what it is. Please rename the class to CustomAlertDialog across the app. Every screen and listener that shows or reacts to these dialogs should keep behaving exactly as it does now.

AddCustomLocAc builds MyCustomDialog in two places. One is when a marker's info window is tapped: it reads the LatLng and description from the view tags and rejects empty descriptions. The other is after a map click places a draggable marker: it sets a message that falls back to the bare "以此作为客户位置" prompt when formatAddress is empty. In both places the only coupling the rename touches is the type name and the constructor taking the activity. The listeners across the sign, check, notice, circle and map packages refer to the type either through a nested-import of CustomAlertDialogClickListener or as MyCustomDialog.CustomAlertDialogClickListener.

I am doing a plain rename rather than adding a subclass or an alias. Keeping both names would leave two spellings for the same dialog. The interface name already matches the new class name, so its references only need the outer name changed. There is no change to logic, messages or the empty-description check. I still need to go through the remaining files and any layout or proguard entries that might name the class, and grep for leftover MyCustomDialog references. There is nothing new to test; a successful build is the main guard, plus a quick check that both dialogs in this activity still show and confirm.